Two gaps in the diagram's handling of view links need covering. First, a view link end should be locatable again from the id of its element reference, just as other diagram elements are, so that references to an end survive a round trip. Second, a view link drawn between plain query views that have no entity usages should still work: it has no association behind it, yet moving one of its ends to another such view must succeed.

The edge tests already exercise view links drawn between entity-based views: the source and destination views, end cardinality, and attribute lists. Nothing checks that a view link end, which is not a top-level object, comes back from the id of its reference. The element reference factory is the extension that builds references, so I obtain it from the diagram context, create a reference from the link's source end, take its id, and resolve a new reference from that id against the IDE context. The test asserts that the same end object comes back, not merely an equal one. The production path for ends probably needs a look so that this holds.

The other case is a view link whose views have no entity usages. Reparenting logic for view links probably leans on the entity association behind the link, and getEntityAssociationNoException would return null here, so any code that follows that association would fail. The test places two query views, draws a link from an existing department view to the first, and asserts that the association really is null, so the test covers the case it claims to cover. It then asserts that reparentLinkEnd, moving the destination end to the second query view, returns true and that the link's destination view becomes that view.

Both checks belong in the existing link test rather than a new fixture, because the views and bridge they depend on are already set up there. The new import for the reference factory is the only other change this test file needs.